The movie child screen no longer builds against the shared helpers it uses: the CleverTap/CJM factory, the main activity, the view model, the notification model, the kid-lock dialog and the screen enums. Their parameter names, nullability and property-versus-getter access have changed. Other screens have already been moved to the current signatures. This screen needs the same treatment so the app compiles again. Every analytics event, behaviour log, banner deep link, favourite toggle and kid-lock prompt must keep sending the same data and behaving as it does today.

The fragment calls many shared APIs by their old shapes. It calls `isFocusTabMenu()` and `getValue()` on `DataScreen` as methods, reads `mViewModel.memberId` and `mViewModel.movieType` as properties, and calls `setMListener` on `LockKidInputPassDialog`. It passes named arguments such as `typeMovie`, `posLog`, `screenName`/`actionName`/`bannerId`/`billNumberAds`, `isMyList`, and the long `pushContentClickCJM` set (`contentId`, `cateId`, `contentName`, `screen`, `sourceCateId`, `cj_keyword` and so on). The sibling channel and tvod fragments now use `isFocusTabMenu` and `.value` as properties, assign `mListener` directly, and call `pushContentClickCJM` with `id`, `cate`, `name`, `category`, `subCate`, `typeContent` and `source`. So the helpers have moved on and this file is the one left behind.

Most of the work is renaming at call sites, and the key is to map each value to its new slot without shifting meaning. For `pushContentClickCJM`, the item id goes to `id`, `typeId` to `cate`, the name to `name`, and the HBO/Movie screen choice to `category`. `getSubCate()` goes to `subCate`. The `subScreen` argument, which used to be `source`, now goes to `subCateFirst`. `DataScreen.Phim` goes to `typeContent`, the keyword to `keyword`, and the caller's position string to `source`. That last swap is easy to get wrong, because the old `source` name now means something different, so I map by meaning and not by name. The banner `logBehavior` call works the same way: screen, action, `adsId` and `billNumber`, with the buy_package rule kept unchanged.

Some spots involve nullability as well as names. `logActionBehavior` probably takes non-null strings now. Where I passed `null` for the category I pass an empty string, and `item.id` falls back to empty when absent, which matches how the channel fragment uses `orEmpty()`. In `onFavClick` the lambda parameter is now nullable and `contentId` is probably no longer a string. I read `isMylist`, `typeId` and `contentId` through safe calls and stringify the id. The view model flag is now `isRemove`. I pass the same `isMyList` value, so an item already in the list is still removed and the success popup still only appears when adding.

The banner deep link needs the most care. I currently build `NotifyModel` positionally from 8, three empty strings, 3, 6, 6, 3. I'll switch to named arguments: `id = "8"`, `notifyType = 6`, `notificationType = "6"`, plus the product, screen, title, shortcut and category fields. `screenTitle` is now `title`. I still need to check which old positions the values 3 were filling and confirm that the model's defaults reproduce them. Otherwise `goToNotify` may route differently.

A few lines stay as they are. `timeRequestId` keeps its format. Only the member-id accessor changes to `getMemberId()`, so a null `adsId` still prints "null" there, as the existing comment says. The kid-lock listener body is unchanged; only the way it is attached changes. `updateMovieCarousel` just takes `type` instead of `typeMovie`.

The first check is that the module compiles. Beyond that, tests should pin the analytics output. A movie click should produce the same CJM content-click fields as before, especially `subCateFirst` versus `source`. A linkable banner should produce a `NotifyModel` whose id, notify type and notification type match the old routing. The favourite toggle should remove an item when it is already in the list and add it, with the popup, when it is not.